The gift-certificate tip payment screen's view model starts its network work (applying a tip to a closed order, validating a gift code) on a coroutine scope it builds and cancels by hand. Several sibling view models repeat the same hand-rolled pattern. Work started by these screens should be tied to the view model's standard lifecycle, so it is cancelled automatically when the screen's view model is cleared and no stray requests keep running or posting results afterward. Nobody should have to remember a manual cancel override. Behaviour otherwise should stay the same: requests still run off the main thread and report through the same LiveData.

Right now V2TipGCPaymentViewModel holds a private tipScope built from a SupervisorJob plus Dispatchers.IO. Both applyClosedOrderTip and validateGiftCode launch onto it, and onCleared cancels it. That works, but it duplicates what the lifecycle library already provides. It also depends on the override staying in place. If someone drops the onCleared override, or copies the pattern without it, the requests outlive the screen and keep posting into LiveData nobody observes. ProductsViewModel, ProductsViewModelV2 and the non-integrated-card tip view model use the same kind of scope. ProductsViewModelV2 even builds a fresh CoroutineScope(Dispatchers.IO) per call with nothing cancelling it.

In this file I will use viewModelScope directly and move the dispatcher choice to the launch site with launch(Dispatchers.IO). viewModelScope is already tied to clearing of the view model and uses a SupervisorJob, so one failing launch does not cancel the others, just as the current scope behaves. With that, the tipScope field, the onCleared override and the CoroutineScope, SupervisorJob and cancel imports can all go, and I add the viewModelScope import. I keep the local scope variable so the bodies of both functions stay untouched. The LOADING postValue calls before the launch stay as they are. Results are still posted with postValue, because the work still runs on IO, which the existing comment describes.

One alternative is a scope that merges viewModelScope.coroutineContext with Dispatchers.IO. That is what I plan for ProductsViewModel and ProductsViewModelV2, where launches run on a named scope variable. Here there are only two launch sites, so passing the dispatcher per launch is simpler and avoids a second scope object.

The edge case to watch is cancellation while a request is in flight. The try blocks catch exceptions and post FAILED, so a CancellationException thrown on cancel may be caught there. The postValue it then triggers lands on LiveData with no observers after clearing, which should be harmless. I still want to confirm nothing else depends on work finishing after the screen closes. A test should check that after clearing the view model, a pending repository call is cancelled and no SUCCESS result is posted. It should also check that the normal path still posts LOADING followed by the result.